The CSV export of responses breaks when a comment or question text contains a double quote. The field comes out with a bare quote inside a quoted value, so spreadsheets misparse the row. Quotes in these fields should be escaped per CSV rules so the file stays valid.

Right now, when a comment is stored wrapped in single quotes, the export strips them and wraps the body in double quotes. It does not touch any double quote inside. A comment like Don't "wait" therefore becomes a field with a lone quote in the middle, which ends the field early. The question text is built by joining the three trimmed parts of questionTxt inside double quotes, and it has the same problem. The fix follows the standard CSV rule: double each embedded quote. For the comment, I escape only the inner substring, before adding the outer quotes, so the wrapper quotes stay single. The later replace of '' with ' is unaffected by this. For the question, I escape the joined string as a whole, just before wrapping it. responseTxt is left as it is for now.

The test should store a comment containing quotes and check that the CSV holds ,Very unlikely,"Don't ""wait""" exactly. That row currently isn't dated, and I think it should be given the first day of the current month at midnight. My understanding is that this keeps it out of the last-20-comments view while leaving it in the exported range, but I still need to check that the view orders comments by date.